CallStateUtils currently also acts as a library supplier: it implements d7.g and carries a FAILING_SUPPLIER whose get() reads a library field and always throws. That drags an unmapped library dependency into a class the app uses only for its own static helpers. CallStateUtils should hold only those helpers and no longer depend on d7.

Right now CallStateUtils implements d7.g. It exposes a static FAILING_SUPPLIER instance, and its get() reads h_2.b_2.i, which forces that class to initialize, and then throws IllegalStateException. The app's own code, such as putAllEntries, never touches that part. It is just a library supplier sitting inside the same class, so compiling CallStateUtils requires d7.g and d7.h_2. I am moving that supplier, unchanged, into its own class, CallStateUtilsLibraryKinds. That class is listed in build-tools/excluded.txt. CallStateUtils then drops the interface, the field, the override and the two d7 imports.

I prefer this to deleting the supplier outright because it keeps the library behaviour on record in one place without building it. I still need to search the project for any reference to CallStateUtils.FAILING_SUPPLIER, or for CallStateUtils being used as a g, before I trust that the move is safe. A test should check two things: CallStateUtils compiles without d7 on the classpath, and putAllEntries keeps its behaviour, where a repeated key keeps the last value and the ints are boxed.